When the user leaves the app and comes back while the sheet is already checking the SMS login status, a second polling chain starts, so status requests go out twice as often. Polling also continues after the sheet is closed. Each armed return should drive only one chain of checks, and a closed sheet should stop polling. Duplicate requests load the server and act on a sheet that is gone.

On resume, once the 2500 ms guard has passed, the sheet clears checkStatusOnResume and calls callSMSStatusApi, which polls every 3000 ms. Clearing that flag keeps a single resume from starting two chains. A pause during polling, though, probably re-arms the flag because sendClicked is still true. The next resume then starts a second chain next to the first one. The result callback also has no check that the fragment is still attached, so a dismissed sheet keeps working through its chain.

I plan to clear sendClicked as the chain starts, so a pause in the middle of polling does not arm anything. In onResult, after dismissing the progress, I return if !isAdded(). Otherwise I set sendClicked to the opposite of Utility.isServerRespond(jsonResponse). A missing or unusable reply then leaves the button disabled but lets a later armed resume poll again. The no-internet branch also sets sendClicked to true, so a later resume can retry. I still need to check how onPause sets checkStatusOnResume from sendClicked. The test should pause and resume after the first request, then expect at most one request every 3 s over twelve seconds. After dismiss, it should expect at most one more request.